The metric value views need the units of the chosen account's profile as an RxJava 2 stream. Today the component registry gives them no source for it. They should get a live stream of unit preferences that follows profile and account changes, from the account provider.

Right now FitnessComponentFactory creates an AccountProvider inline and binds it only under AccountProvider.class. AccountProvider already exposes unitPreferences() as an RxStream built from accountFlowable() with switchMap, so it already follows both account and profile changes. The views probably want a small RxJava 2 contract, not the whole provider. I am adding a FitnessDataSource interface with getUnitPreferences() returning an ObservableSource. AccountProvider will implement it by turning the existing flowable into an observable. That avoids a second provider or an adapter class that repeats the account logic.

In the factory I hold the provider in a local so the same instance is bound under both AccountProvider.class and FitnessDataSource.class. A second `new` would give two providers with separate state. A test should check that both registry lookups return the same object, and that getUnitPreferences emits the current units and emits again when the account changes. The views that read units still need to be moved onto this lookup.